On the profile settings screen, the lock screen ad toggle does not show the user's saved lock screen preference. When the screen opens, it should show the stored on/off value, so users see their real setting and do not change it by mistake.

The activity finds tgAdLockScreen through ButterKnife.findById next to tvAdLockScreen and tgAdCaller. As far as these lines go, nothing sets its checked state after lookup, so it probably opens with its layout default. That default may not match what the user saved. UserLogin.getPrefLockScreen(mActivity) already returns the stored value. The simplest fix is to call setChecked with that value right after the view is found, before any listeners or later setup run. mActivity has to be assigned before this point, which I should confirm.

I also need to check whether a change listener is attached to tgAdLockScreen before this point. If it is, setChecked would fire it and might write the preference back or trigger side effects. tgAdCaller may have the same gap, but I am leaving it alone here. A test should open the activity with the lock screen preference set to true and then to false, and assert that the toggle's checked state matches each time.